The privilege PKey code, like the other SQL PKey classes, still compiles against the old WST RDB model packages (org.eclipse.wst.rdb.internal.models...). The project is moving to the Eclipse Data Tools Platform model, so these classes have to use the DTP modelbase types. They also have to get their key provider the way the plugin now hands it out. Until then the plugin won't build or interoperate with DTP-based models.

SQLPrivilegePKey currently imports AuthorizationIdentifier, Privilege, SQLAccessControlPackage and Database from the wst.rdb internal model packages. Its factory asks CMESqlPlugin.getDefault().getPKeyProvider() for the provider. It then identifies the privilege's object and grantee through that provider and writes a missing grantor as "null". The DTP modelbase packages expose the same classes under org.eclipse.datatools.modelbase.sql.*. The plugin's accessor is now getCMEPKeyProvider, probably to tell CME's provider apart from another one. So the fix is a straight package swap plus the accessor rename. Nothing in the key-building logic changes, and the "null" grantor text stays as it is.

I'm doing this across the whole PKey family rather than adding a compatibility shim. NamedSQLPkey, PositionalSQLPKey, and the method, index, check constraint, foreign key and primary key keys all need the same change, and ContainmentService moves to the DTP connectivity package. A test should build a Privilege in a DTP model and check that factory gives a key that round-trips to the same object. It should cover one privilege with a grantor and one without.